The loading screen sets the bitmap font alignment with bare numbers, 1 and 4, which say nothing about what they mean. Readers have to look up what each value does. The calls should state their intent (horizontal centre, left) by name, and the screen should behave exactly as it does now.

In LoadingScreen2, setupProgressBar calls BitmapFont.setAlignment(1) before configuring the scrolling intro text, which is placed at half the screen width. The font setup later in the class calls BitmapFont.setAlignment(4) before setting the scale and creating the GameField. In the MIDP Graphics class, HCENTER is 1 and LEFT is 4. So these literals are those anchor constants written as numbers. I will replace them with Graphics.HCENTER and Graphics.LEFT. The compiled values stay the same, so rendering cannot change.

I could add local named ints or new constants on BitmapFont, as the LanguageScreen locals did for wrap bounds. But that only moves the magic numbers somewhere else, and the standard Graphics constants already carry the meaning. The same cleanup is happening in StatsScreen, HelpScreen and MainMenu, so every screen will read alike. I still need to confirm that LoadingScreen2 imports javax.microedition.lcdui.Graphics. A check should confirm that the progress bar stays centred and later text stays left-aligned.